The vehicle list pricing use case no longer builds. The discount evaluator, feature flag manager, price converter, currency formatter and the price display models it depends on have all changed their call shapes and parameter names, and this class still calls them the old way. I want it brought in line with those APIs so the reservation vehicle list builds again. Pricing output must not change: which style is chosen, when discounts and original prices appear, when currency conversion happens, and how prices are rounded and formatted should all stay exactly as they are today.

Right now `GetPricingObjects` works out a rate discount and a total discount by calling plain methods on `evaluateDiscount`, passing the rate detail and pricing details as arguments. It reads `featureFlagManager.bookingCurrencyConversionEnabled` as a property. It builds `TotalPriceDetails`, `RatePriceDetails` and the `PriceDisplayData` variants with names like `totalPriceDetails`, `ratePriceDetails`, `approximateTotalPrice`, `convertedPrice` and `unitTextKey`. It also formats money through `currencyFormatter.format(..., decimals = ...)`. Every one of those collaborators now has a different shape, so nothing here compiles. The sibling `GetDuelPricing` and `VehicleResponseTransformer` are being moved over the same way, so this class has to follow.

The discount helpers are now extension members inside the evaluator, so I call them inside `with(evaluateDiscount) { ... }` on the receiver. For the rate discount, `chosenSinglePricingRatePair?.rateDetail()` can be null. The extension therefore has to accept a nullable `RateDetail?` receiver, and the null-safe call has to stay exactly where it is. I should not add `?.let`, because that would turn a missing rate into a null discount instead of whatever the evaluator gives back for no rate. `GetDuelPricing` calls `getTotalDiscount()` on a nullable lowest pricing, which suggests the receiver there is nullable too. I could keep thin wrapper methods on the evaluator to avoid `with`, but that duplicates the API the other callers are already moving to.

The discount info now comes back as `Pair<BigDecimal, Boolean>` with a non-null first value. So `makeTotalPriceDetails` and `makeRatePriceDetails` have to take that type, and `percentageDecimal()`, `toPercentage()` and `isEnough()` should keep working on it. The discount tag is still gated on `totalDiscountInfo.second`. The rate's original price is still gated on `isEnough()` plus a non-null rate pair. Narrowing the type should not change when either one shows.

The rest is mostly renames. The flag becomes `getBookingCurrencyConversionEnabled()`. `convertPrice.execute` takes `price` in place of `approximateTotal`. `TotalPriceDetails` takes `price` and `convertedPrice`, and `RatePriceDetails` takes `price` and `rateUnit`. Both `PriceDisplayData` styles take `rate` and `total`, and the formatter's `decimals` becomes `digits`. I have to be careful because `convertedPrice` used to be the name on `RatePriceDetails` and now means the destination-currency total on `TotalPriceDetails`. Named arguments keep that from mixing up silently, but I'll read each value against its new slot. The call to `makeSingleRateData` is changing to `total =`, so the helper's own parameter has to match; I still need to check its declaration. The same goes for any other caller of these models in the module, such as previews and UI, which the other files suggest are being updated too.

Some behaviour must hold through all this. Conversion runs only when `containsPrepayable == false` and the flag is on. It uses only the first exchange rate and the unrounded `approximateTotal`. The rate details are still built before the branching, so a known qualifier with no unit price or currency still throws `PriceNotFoundException`. A missing qualifier still gives a null rate block. The whole-number flag still chooses 0 or 2 digits.

Tests should cover several cases. With `isTotalPriceMandatory` set, the result should be a single `TotalOnlyStyle`; otherwise it should be `RateStyle` carrying both the rate and total details. Both total-only and rate-style paths should keep pay now before pay later when dual rates are shown. The discount percentage should appear only when the flag in the pair is true. The converted total should be non-null only when not prepayable and the conversion flag is on. Formatted prices should show no decimals when whole-number pricing is enabled and two decimals otherwise. Finally, a null rate detail should still produce a rate discount result and not crash.